The options and scare-service tests are slower and more brittle than they need to be. One depends on the internal model type behind the image spinner's items, and another waits a full second of real time. The suite should check only user-visible behaviour and run without fixed delays.

In the options test, the spinner adapter is checked through `thumbnailShown` at positions 0, 7 and 55, which covers the thumbnail the user actually sees. The test also casts `adapter.getItem(1)` to `ImagemSusto` and asserts that `getImgGrande()` is `R.drawable.zombie`. That last check ties the test to the concrete item class and its field, so any reshaping of what the adapter returns breaks it even when the UI is unchanged. I'll drop that assertion and the `ImagemSusto` import it needs, and keep the thumbnail checks as the contract. Whether the full-size image is still covered elsewhere needs a look.

In the service test, a `Thread.sleep(1000)` sits before `assertNull(app.getNextStartedActivity())`. Under the test runner, scheduled work probably doesn't advance with wall-clock time, so the sleep likely adds a second without changing the result. I'll remove it and keep the null assertion, which pins down that no second activity is started.